Two play tests clean up after themselves clumsily. One restores level 0's spawns by building a whole new GameLoop and then resetting the display's current screen. The other has a hand-written wait loop that never fails when it times out. Both should restore state directly and wait with a clear failure message. The goal is test hygiene, so no gameplay behaviour changes.

In playerWalksJumpsAndAttacksUnderTheHud I blank game.levelSpawns[0] so no enemies appear. Afterwards I restore it by taking levelSpawns[0] from a freshly built GameLoop over midlet and midlet.display. Constructing it apparently disturbs the display, because I then have to call setCurrent(game.view) again. It is simpler and cheaper to save the original array reference before blanking it and put that same reference back at the end, which also makes the extra setCurrent call unnecessary. The boss-end test spins on game.frameCounter until it passes 20, with a 10 s deadline. When the deadline passes it just stops waiting and carries on, so a hang shows up later as a confusing assertion.

The Emulator helper waitState already has the right loop: assert before the deadline, report the current state, sleep 10 ms. I am generalising it into waitFor, which takes a description and a BooleanSupplier, and waitState now delegates to it. The frame wait becomes waitFor("20 story ticks", () -> game.frameCounter > 20). That keeps the same strict greater-than-20 condition and the same 10 s limit, but a stall now fails at the wait itself.